Removing a participant from one group removes that participant from every group they belong to. The participant-group lookup also returns the participant's id instead of the id of the link row. Removal should only affect the chosen participant–group link.

Right now getParticipantsGroupId runs a query that selects participantID from ParticipantGroupModel, filtered by participantID and groupID. It can only ever return the participant id it was given, or null. A caller that passes that value to deleteParticipantFromGroup then hits a statement matching WHERE participantID=?. That deletes every ParticipantGroupModel row for the participant, not just the link to the chosen group. The interface comment even admits that the lookup is really just an existence check.

I'll have the lookup select the link row's own id and have the delete match on id. Then the pair of calls removes exactly one row. I'm changing the two @Query strings in the interface and the matching SQL in the generated DAO implementation. I'm also rewording the doc comment to say the lookup returns the link row's id.

Callers should probably be checked to make sure none treat the returned value as a participant id. A test should put one participant in two groups, remove one link, and assert that the other link still exists.